Two protected hooks in the app detail fragments have names that do not match what they do. `onMoreClick` looks like a click handler, but it measures the header and sets up the scroll range. `createLoadingLayout` fills the screen with app details rather than building a loading view. Give both names that say what they do, so readers and subclass authors are not misled. Behaviour should not change.

In AppDetailBaseFragment, `onMoreClick` is an empty hook. It is called from onActivityCreated after `onPrepareView` and before the two `onBindListeners` hooks. AppDetailFragment overrides it to read `app_detail_big_height`, centre the header image and set the range that the scroll listener divides by. `createLoadingLayout` returns early if the fragment is not alive, or if `appDetails` or `mScrollView` is null. Otherwise it binds the app info. It is called both from the base class bind path and from the subclass's reveal code. Neither name fits that behaviour, so a reader could easily move or remove the calls by mistake.

I will rename them to `setUpScrollRange` and `bindAppInfo` in both classes and at every call site. The scroll comment that mentions setRange will use the new name. This is a rename only, with no change to logic, so the call order and the non-zero range that the progress division needs stay the same. The base-class comment that still says "more click" needs rewording. Other subclasses or callers of either method probably exist and need a project-wide search, because an override left with the old name would quietly stop being called. A test should check that the range is non-zero after onActivityCreated and that details still bind when the fragment is alive.